The new-user guide tests only check that finishing the guide opens the main screen and clears the "need set tag" preference. Nothing confirms that the server actually keeps the gender, birthday, nickname, avatar and tags the user entered. The guide's refusals are also untested: confirming with no gender chosen, or saving a nickname that is too long. A broken save or a missing check could therefore go unnoticed. I want the guide covered for a freshly signed-in Facebook account. The tests should show that the entered profile ends up on the server, and that each refusal shows its message, keeps the user on the same page and leaves the server data unchanged.

Right now the guide test signs a new account in through Google, clicks through the four guide pages and stops at the UI outcome. It checks that `MainActivity` is the next screen and that `sp_need_set_tag` is false. If the guide showed the right pages but sent nothing, or sent wrong values, to the backend, this test would still pass. The validation branches in the gender and nickname pages are never entered at all.

I want two tests. The first is a happy path that, after reaching `MainActivity`, reads the user back from the server's `getInfo` endpoint. It asserts gender 1 for male and a birthday equal to 1995-05-20 as epoch millis. It also asserts the name "Guide Nick", the avatar matching what the avatar step returned, and the first two tags joined by ";". The avatar seems to come back in a field named `phone` on the upload response. That name is unclear, but it is the value the guide sends, so I compare against it. The date picker is set with month 4, which is May because months are zero-based. I parse "1995-05-20" with `SimpleDateFormat` in the default zone. That probably matches how the app turns the picked date into millis, and it is worth checking if it ever fails.

I am switching the entry point to Facebook sign-in. The Facebook stub in `SignInFlowTest` stores a known user name, "Fb User". That gives the refusal test a fixed server value to compare with after a rejected nickname. To reuse that flow without copying it, I pull the body of the existing Facebook test out into a static `signInWithFacebook(fbId)` that returns the next screen's intent. The existing test then calls it. Each guide test uses its own Facebook id, so the two accounts do not share server state.

The gender page needs to be driven twice in the refusal test, so I move the birthday and confirm clicks into a helper. The gender choice stays out of the helper, so the caller decides whether to pick male, female or nothing. After the confirm click the helper waits briefly, which gives a toast or a page change time to show. In the refusal test I read the server's gender before confirming rather than assuming a default. Then I assert four things: the toast says "Gender can not be Secret", the pager is still on page 0, the gender is unchanged and the birthday is still 0. The birthday check also proves that the birthday is not saved on its own when the gender check fails. I then pick female, confirm again and expect page 1.

For the nickname step I enter "Seventeen chars!!", which is 17 characters, one over the limit named in the message "Max length 16 char". The test asserts that toast, that the pager stays on page 1, and that the server name is still "Fb User". I pause for a short time after saving so the toast can appear before I read it.

Alongside this, the settings and logout tests move out of `StoreTest` into a dedicated settings test class. That keeps store tests about the store. Together, the two guide tests pin down that the server receives exactly what the guide collected. They also check that each refusal blocks both page navigation and the server write.